On the overseas print screen, a failed SKU lookup leaves the pull-to-refresh spinner running and the scanned SKU still in its field, so the user has to clear it by hand before the next scan. Separately, when a Bluetooth printer is picked from the device dialog, the dialog should close before printing starts.

In the request callback near the top of the activity, onFail only calls super.onFail(e) and hideDialog(). Unlike the usual success flow, which probably ends the refresh and resets the input, it never calls binding.rlRefresh.finishRefresh() and never clears binding.etSku. So after an error the refresh indicator keeps spinning and the stale SKU stays in the field, blocking a quick rescan. I'll add finishRefresh() and setText("") to onFail, before hideDialog().

In both Bluetooth connect callbacks, the one that calls printSkuCe(sku, skuDevelopInfoDO, number) and the one that calls print(vo, number), the print call runs before mBluetoothDialog.dismiss(). If printing shows its own dialog, fails, or reopens the picker, it does so while this dialog is still up, and only then is the dialog dismissed. Moving dismiss() ahead of the print call fixes that and keeps setBlueAddress first, so the retry uses the saved device. To test: force the lookup to fail and check that the refresh stops and the SKU field is empty. Then pick a device and check that the picker has closed before any print-related UI appears.